The lending activities screen no longer compiles against the consolidated lending and adapter code. Its imports still point at the old `adapter` and `history`/`holders` locations, and it maps history rows through an extension that is no longer the shared entry point. It also builds its toolbar and its nav-graph-scoped view model in a form that does not match the shared helpers. The screen should build again and keep showing the loan history list as it does now.

Today the fragment imports `DashboardAdapter` from `adapter`, maps each `ActivitiesItem` through a `toHistoryItem()` extension from `history`, and binds rows with `HistoryItemBinder` from `holders`. The shared code now lives in `adapters` and `app.lending`. `LoanHistoryMapper.toHistoryItem` now returns `LoanHistoryItem`, the same class the adapter's delegate is registered under, so mapping through that object lines the submitted items up with the binder key. The simplest fix is to point the imports there and call the mapper directly. Keeping a local extension wrapper would only bring back a second path to drift. I also switch the view model to `viewModelLazy(R.id.nav_home)`. It must stay scoped to the nav_home graph, because the KDoc promises a CashOutViewModel shared with the other screens in that graph. `ToolbarScreen` takes its title positionally, which is probably how the other screens build it now.

I have to keep the existing behaviour. A null `historyList` is still submitted as an empty list, not skipped, so stale rows get cleared. I still need to check that `viewModelLazy` resolves the graph-scoped store and not a fragment-scoped one, and that `HistoryItemBinder` in `app.lending` takes the fragment as before. A test should render the screen with a null history list and with a populated one and check the adapter's items. It should also check that this screen and one sibling screen in nav_home get the same CashOutViewModel instance.